ListeningEnabledFlow reads the HDMI-affect flag through an extra alias on ConfigModel that only renames isWVhdmiAffectEnabled. The indirection adds a second name for one property and makes the code harder to follow. The flow should read the model's property directly, with behaviour unchanged.

Today ListeningEnabledFlow collects the source flow of ConfigModel. For every config it emits config.wvHdmiAffectEnabled, and it does not filter out repeated values. That name is an internal extension property declared at the bottom of the same file, and its getter just returns isWVhdmiAffectEnabled. So the alias adds nothing. It only gives the same flag a second spelling, and the KDoc names the alias instead of the real property. I want to emit config.isWVhdmiAffectEnabled directly, drop the extension, and update the KDoc to the real name. This matches the cleanup elsewhere in the module, where ConfigStringFlow drops its odd Flow alias import.

Because the extension is internal, other code in the module might still use it. I need to search for wvHdmiAffectEnabled before I delete it. Behaviour must not change: one emission per config, in order, duplicates included. A test should feed a sequence such as true, true, false and expect exactly that output.